The ExamActivity view binding and its sibling activity bindings mark their constructors with an annotation, g.f1_2, whose meaning is unclear. They should use the standard AndroidX main-thread annotation instead, so readers and lint tooling know these constructors must run on the UI thread.

ExamActivity_ViewBinding has two constructors. One delegates to the other using the window's decor view, and both carry @f1_2, imported from g. Nothing about that name says what it means, and Android lint's thread checks probably don't recognise it. The intent is clear from context, though. These constructors look up views and should only run on the main thread. I'll replace the import and both usages with androidx.annotation.UiThread. Dropping the annotation entirely would lose that contract, and defining a new project annotation would just be another unclear name. Binding behaviour stays the same, since only the annotation changes.

The same swap has to happen in every other *_ViewBinding class that extends BaseToolbarActivity_ViewBinding, or the codebase ends up mixed. The androidx.annotation dependency still needs a look to confirm it's on the classpath. Afterwards, any remaining uses of g.f1_2 need checking to see whether it can go. A check should confirm the project compiles and that no binding still imports g.f1_2.